Some names in ThemeFragment mislead or say nothing. The click callback's position argument is just called `i`, and the two-column `GridLayoutManager` is held in a variable named as if it were a staggered grid. Readers should get accurate names, with no change in behaviour.

In ThemeFragment, `onItemClick(MediaItem theme, int i)` takes the tapped item's index as `i`, which says nothing. When the RecyclerView is set up, a plain `GridLayoutManager` with 2 columns goes into a local called `staggeredGridLayoutManager`. That suggests a `StaggeredGridLayoutManager`, which it is not. I am renaming these to `position` and `layoutManager`. I am not switching the layout manager type, because the two-column comment and the fixed 16:9-derived item height in ThemeViewHolder fit a regular grid.

Both names are local to their method. The callback parameter only has to match the listener interface by type, not by name, so callers are unaffected. Alongside this, the same naming cleanup touches ThemeAdapter, ThemeViewHolder, EqualizerFragment and EditTagFragment. Nothing should behave differently, so there is nothing new for a test to pin down. It is enough that the project compiles and that tapping a theme still opens the reload dialog.